The start-run helper taps the daily bonus Start or Collect button as soon as that state appears, even while the screen is still animating in. The app drops that tap, but the helper records the button as tapped and never retries, so the run stalls on the daily bonus screen.

Today tapDailyBonus picks the button id from the state type: StateDailyBonus.BUTTON_START, or StateDailyBonusConfirmation.BUTTON_COLLECT. It taps it if the id is not already in the tapped set, and adds the id once tap reports success. The app ignores clicks on a view that is still busy animating in; I believe this happens in ViewBase.onClick, though that is worth confirming. In that case tap still succeeds from our side, the id goes into the set, and we never try again. That doesn't match a real user, who simply taps again once the screen responds.

The fix is to check ((unnamed.ViewState) state).isInputReady() before tapping. If the screen isn't ready we skip the tap without recording it, and the next poll retries. The odd package name unnamed is what the ViewState type lives under. This assumes both daily bonus state classes extend it, which I should verify. Adding a delay or retry count instead would guess at animation timing, so checking readiness is better. A test should drive a state that is not yet input-ready, expect no tap and no entry in the set, then flip it to ready and expect exactly one tap.